Subscribers and presenters that update their screen keep casting the presenter's view to a concrete view interface before calling methods like displayHomeTips. These casts are noisy, and a mismatch only fails at runtime. The view access should be typed so that the compiler checks these calls.

HomeTipSubscriber gets the tip list from the reply and logs its size. It then casts presenter.getView() to InstantCarHomeView to call displayHomeTips, and writes the tips to TravelCache for offline use. The same pattern repeats across many subscribers and presenters, for example HomeTipSubscriber2 and 3, ParkingLotSubscriber and InvoiceLinkOrderObserver. They cast to several different view types (HomeView, LongRentHomeView, InstantOrderView and others). The presenters are already generic, as in RxBasePresenter<InstantCarHomeView>, so the casts only exist because the view type is lost somewhere. I want to carry that type through rather than keep a cast at every call site.

After that, getView() returns the right interface directly, and the InstantCarHomeView import here goes away. I still need to check how each subscriber declares its presenter reference, because that reference must keep the concrete view type. The order stays as it is: display first, then cache. A compile of every touched subscriber is the real test, plus a check that onSuccess still reaches displayHomeTips with the list.